Several local names across the EZR integration code are misspelled or misleading. Examples are `ezrAppSyStem` in the HTTP sign helper, `agrs` and `verfication` in the controllers and coupon service, and a search object named `namePhone`. They should be renamed for readability, and runtime behaviour must stay the same.

In the HTTP access service, the method that builds the signed parameter map reads `appSystem` from the param map into a local called `ezrAppSyStem`. It then puts that value under the `AppSystem` key. The odd capitalisation is only a typo, so I'm renaming it to `ezrAppSystem`. The map key strings `appSystem` and `AppSystem` stay exactly as they are, because the value is looked up under `appSystem` and sent to the remote side under `AppSystem`. The same kind of cleanup goes elsewhere. `agrs` becomes `args` in the vip, score and coupon controllers. `verfication` becomes `verification` in both the coupon service interface and its implementation. `checkUserRes` becomes `resultStr` where the value is a coupon-use result, and `namePhone` becomes `searchVO`.

These are all locals or parameters, so there are no call-site ripples. Javadoc `@param` tags must follow the renamed parameters. I'm not renaming any getters, setters or serialized fields, so JSON payloads keep their keys. A test would check that the signed params still carry `AppSystem` with the configured value.